Some local variables in the sensor model code have names that mislead readers. When a sensor value is written, the byte buffer for the second value is called `value3`, and the one for the first value is just `value`, which is easy to confuse with `value1` and `value2`. When temperatures are read back, the result of dividing by `KELVIN_FACTOR` is called `valDeg`, which suggests degrees. Rename these locals so each name says what it holds, without changing behaviour. This matches the clearer parameter names going into the sibling model APIs.

The write path turns each `SensorValue` into a list of ints. It sizes a byte array from `SensorValue.getLengthByType`, fills it with `ByteUtils.writeLong` using the true flag, and adds each byte, sign-extended, to `valueL1` or `valueL2`. The first buffer is called `value` and the second `value3`. Neither name matches the `value1`/`value2` objects the buffers come from, and `value3` hints at a third value that does not exist. On the read side, the internal and desired air temperature branches each read a two-byte short and divide it by the class's `KELVIN_FACTOR`. They store the result in `valDeg`, although the factor's name points to a Kelvin quantity rather than degrees.

I will rename the buffers to `value1Bytes` and `value2Bytes`, so each is tied to its source object and marked as raw bytes. I will rename `valDeg` to `kelvin` in both temperature branches. This follows the naming of the constant it is divided by and keeps the two branches identical. I considered a broader cleanup, such as pulling the repeated byte-to-list loop into a helper, but that would be more than a naming fix. This work is about names only, and the sibling APIs are getting the same narrow treatment: `transmitOptions` becomes `rspTtl`, `customId` becomes `currentDeviceId`, `groupId` becomes `deviceId`, and `lhash` becomes `bitOffset`. Whether the temperature constructors really expect Kelvin is worth a quick look at those classes, but the rename only follows the factor's name.

Nothing about behaviour should move. The arithmetic stays as written, including the `(float)` cast applied after the division. So do the `length` reuse, the `final` modifiers and the ordinal mapping into `TypeEnum` and `Type2Enum`. The new names must not collide with anything else in scope. `value1Bytes` and `value2Bytes` are new, and `kelvin` is local to each branch. The renames must also be applied everywhere the old names were used, including both loop bounds and the `writeLong` targets, or the code will not compile.

A test should pin down that the behaviour is unchanged. For a known `value1` and `value2`, the request should carry the same sign-extended int lists, with a byte above 0x7F appearing as a negative int. Type and type2 should be set by ordinal. Decoding two known bytes for each temperature sensor type should give the same float as before.